The upsell screen's offer test builds UpsellActivity directly with a DOWNLOAD reason, so it never checks the path members actually take. On a first launch, the home screen opens the trial offer on its own. The test should follow that path instead. It signs in a member against the stubbed service and starts home with the app marked as not yet launched. It then confirms home really opens the upsell screen, and that the offer it opens sends the member to the order page in their language. That way a break in home's first-launch trigger shows up here.

Today theOfferOpensTheOrderPageInTheMembersLanguage calls the local open helper with UpsellReason.DOWNLOAD, clicks primary_button and checks the started order intent while the default locale is set to GERMANY. This covers the screen by itself. The intent that home really sends on a first launch is never used, so if HomeActivity stopped opening the offer, or opened it with different extras, this test would still pass. The sibling tests are moving the same way. The rating prompt test now gets its intent from HomeActivity, and the forced-update test gets its intent from SplashScreen. I want the upsell test to match them.

The plan is to add the StubServerRule used elsewhere and call server.signInAsAda() so home has a member. I set AppSettings.setHasLaunched(false) and set up HomeActivity. Then I drain the application's started activities through ShadowApplication, keeping the one whose component is UpsellActivity. Home may start several things, so I keep looping rather than take only the first intent. I assertNotNull on that intent and build UpsellActivity from it, so whatever reason and extras home passes are the ones under test. The locale swap and its restore in the finally block stay as they are.

Home's layout probably needs a tall screen to inflate cleanly, so I pin the qualifiers "w360dp-h1600dp" on this test, the same as the rating test. The method name and the class comment should now say the offer is the first-launch trial offer. The other tests can keep using open() for the reason cases. The test should fail in two cases. The first is if home does not start UpsellActivity on a first launch. The second is if the resulting screen's primary button stops opening the order page in the member's language.